The thread title's expand/collapse button reads out the wrong accessibility descriptions. Screen-reader users hear text from unrelated resources, such as a SIM copy label or a delete-message confirmation. The button should announce that it expands or collapses the thread title, using this app's own strings.

ThreadTitleView sets the dropdown button's content description in two places. After building the collapsed spannable text, it uses com.android.mms.R.string.sim_copy_to_phone_memory. After choosing expanded or collapsed state, it uses com.android.mms.R.string.confirm_delete_message. Both are string IDs from another package and have nothing to do with expanding or collapsing. TalkBack users get nonsense, and the result depends on a foreign R class. Related classes like BubblePopupMenu, MultiSelectThreadTitle and ClickableNameSpan show the same pattern of pointing at com.android.mms, contacts or phone resources. Those are being moved to the app's own com.att.android.tablet.attmessages.R.

I'll swap in the app's R.string.cd_expend_thread_title and R.string.cd_colapse_thread_title, which probably need adding to the string resources. The class extends AdjustingTextView, so I'll also import com.att.ui.views.AdjustingTextView explicitly. I'm reusing the existing resource lookup through EncoreApplication.getContext() and not adding any other mechanism. A test should check that the button's description matches the expand or collapse string after each state change.